The colour temperature lamp screen does not handle the device's real state. The device stores a colour temperature and a brightness, such as 2700K at 80, but the screen works in "r:g:b:brightness". It should show the device's current colour in that form. A colour tapped in its grid should reach the cloud as a brightness and a colour temperature. The value read back afterwards should show as a colour again, so the lamp's state stays consistent.

The colour lamp screen, ColorLampNewActivity, works with colours as "r:g:b:brightness" strings, and its grid holds entries like "0:210:255:100". The D14 device is a colour temperature lamp whose seed is 2700K at brightness 80, so this screen probably either misreads that value or sends RGB the cloud cannot apply. I still need to look at how it parses the device value and builds the command. My guess is it assumes an RGB lamp throughout.

My plan is to keep the screen's RGB model and convert only at the edges. Reading device state turns kelvin into RGB, so 2700K at 80 should show as "255:169:87:80". Sending turns the tapped RGB into a colour temperature and sends brightnessvalue and colortempvalue together, with the brightness taken from the colour's last field. Tapping "0:210:255:100" should send "D14/16/2/brightnessvalue:100;colortempvalue:6500". Rewriting the grid into kelvin would spread the change across the adapter and any other colour lamp sharing this screen. Converting at the edges keeps the UI untouched.

The tricky part is the round trip. A saturated cyan has no exact colour temperature, so the RGB-to-kelvin step has to map it to the nearest point and stay in the lamp's range. 6500K then reads back as a near-white "204:219:255:100", not the tapped colour. That is expected, since the lamp can only show what it holds. The test should fix the seed display, the exact command string after tapping grid item 3, and the value after UpdateDeviceTask rereads the device. Both directions of the conversion are checked against fixed numbers.